The unlock-clean screen's binding only accepts the auto-clean flavour of the unlock-clean presenter. The screen should instead be driven by the contract's general presenter, so whatever presenter the activity already builds can be passed in directly, without an extra implementation or a cast. The screen's behaviour should stay the same. Its buttons still forward clicks to the presenter, and clicks are still ignored until a presenter has been set. This matters because the screen is being wired into the app's binding lookup and needs to work with the presenter it is actually given.

Right now ActivityUnlockCleanBinding keeps its presenter as UnlockCleanContract.AutoCleanPresenter. setPresenter stores it and sets dirty bit 0x1, which does not update any view. executeBindings only attaches the click listeners when bit 0x2 is set. The click dispatcher looks up the presenter again on each click and calls onSettingsClick for id 1 and onCloseClick for id 2, and it skips the call when the presenter is null. So the presenter type appears in five places: the field, the setter, the local in executeBindings, and the locals in the two click cases. All five must be the same type, or the assignments will not compile.

I plan to widen every one of those to UnlockCleanContract.Presenter and leave the flag handling and null checks as they are. I could instead keep AutoCleanPresenter and have callers adapt to it. That would force every caller to supply the narrower type, which is the restriction I'm removing. Before the switch I need to confirm that Presenter declares both onSettingsClick and onCloseClick. If it does not, the click cases will not compile. The layout's declared variable type for activity_unlock_clean probably needs the same update so it stays consistent with this class. Any activity or test that calls setPresenter also needs a look. The binder mapper is also being changed to resolve activity_unlock_clean to this binding, so the class has to be right once inflation goes through the mapper.

A test should set a plain Presenter implementation and check three things. Clicking each button reaches the method the dispatcher routes it to. Clicks made before any presenter is set, or after it is set back to null, do nothing. Setting the presenter alone does not re-attach listeners.